MultiRoleHolder2 still carries the extension-loader role, kind 7: a constructor that takes an ExtensionLoader and a createExtractor method that builds a StreamExtractor through a reflected constructor. Nothing in the app constructs this kind or calls createExtractor, because the media3 library the app ships with holds the real loader. The dead role clutters an already crowded multi-purpose class. It should go out of MultiRoleHolder2, with its current code kept on record elsewhere as it stands.

Today the MultiRoleHolder2(ExtensionLoader) constructor sets kind to 7, keeps the loader in primary, and puts an AtomicBoolean set to false in secondary. createExtractor locks on that flag. While the flag is false, it resolves the constructor on every call. A ClassNotFoundException sets the flag for good, and any other failure is rethrown as a RuntimeException without being remembered. The instance is then built outside the lock, so concurrent callers can construct at the same time. These are quirks I am not fixing here. As far as I can tell nothing creates this kind or calls createExtractor, since media3 supplies its own extension loader. So this is a pure removal, not a behaviour change, and I still need to search the project for any caller of either member before I delete them.

I am moving both members, comments included, into a separate holder class marked as a leftover rather than deleting them outright. That keeps a record of how kind 7 behaved, and it avoids refactoring code that never runs. The rest of MultiRoleHolder2 stays as it is, including openStream and the kind 27 gradient constructor. There is nothing behavioural to test. The check is that the project still compiles and the existing tests for the other kinds still pass. The imports for AtomicBoolean and Constructor in MultiRoleHolder2 probably need a look in case they are now unused.